The text field's container ignores the error state. When a field is in error, its container (both the default and the filled variants) does not pick up the error colours the colour scheme defines. It reacts to the read-only flag instead. The container should follow whether the field is in error, so invalid input is visibly flagged.

TextFieldContainerContent holds enabled, readOnly, interactionSource, colors and shape. When it renders, it hands readOnly as the second argument to either defaults.ContainerBox (kind 0) or defaults.FilledContainerBox (any other kind). That second slot should carry the error state, because a container's colours are picked from enabled, error and focus. Read-only makes no visible difference to the container itself. So I'm replacing readOnly with isError everywhere in this class: the constructor parameter, the stored property, the assignment, and both dispatch calls. Keeping readOnly and adding isError alongside it would be pointless, since the container box calls take only one flag in that slot.

Because the constructor signature changes, every call site that builds TextFieldContainerContent has to pass isError now, probably the text field decoration code. I also need to check that ContainerBox and FilledContainerBox take isError in that position. A test should render both kinds with isError true and check that the container uses the error colour from TextFieldColors.